After a failed attempt to activate the Nayax machine, the user is stuck. If they close the status dialog and stay on the screen, the activate button keeps its in-progress state, so they cannot retry. If checking the transaction status fails, the dialog offers no way to close it. The user should always be able to dismiss the dialog after an error and try activation again.

When the dialog's close handler runs, the fragment navigates to "PetWashMemberClubSummary" only if exitScreen is set. Otherwise it does nothing, and the comment says that after a network or parse failure the user stays on this screen. The click handler on activateMachineButton probably changes the button's label and disables it while the request runs. Nothing puts it back, so staying on the screen leaves a dead button. Separately, the error listener for the Get Transaction Status request only logs the failure. The close button keeps whatever visibility it had, which is probably hidden while polling.

I'll capture the button's original text right after findViewById, before anything can change it, and store it in a field. In the non-exit branch I restore that text and re-enable the button. I only do this when timer is null, because a live timer probably means status polling is still running. Re-enabling then would allow a second activation on top of an open transaction. I keep the original text instead of reading a string resource, because it stays correct if the layout label changes. In the status error listener I make closeDialogButton visible. A test should check that closing the dialog after a failure with no timer restores the label and enabled state. It should also check that a status error reveals the close button.